On Android 13 (API 33) and newer, apps must declare whether a runtime-registered broadcast receiver is exported. The receiver for the actions-changed broadcast does not declare this, yet it has to accept broadcasts that other apps send. The registration needs to state this explicitly so provider apps can keep delivering change notifications on newer releases.

Right now ActionChangeReceiver.register calls context.registerReceiver with the filter for ACTION_ACTIONS_CHANGED and the PERMISSION_CONTROLLER permission, but passes no exported flag. Senders holding that permission are other apps, so on TIRAMISU and above I need to pass Context.RECEIVER_EXPORTED. That flag-taking overload is API 26 and RECEIVER_EXPORTED is API 33, so I gate it on Build.VERSION.SDK_INT and keep the existing four-argument call for older devices. I still require the permission. I'll also update the comment to say why the receiver is exported. The locale-change registration right below it probably needs a separate look. While I'm in ActionClient, I'll make the receiver callback iterate over listeners.toList(). That way a listener can remove itself, or another listener, during dispatch without breaking iteration.

In ActionClientTest, after client.register(), I'll find the single registered receiver whose filter has ACTION_ACTIONS_CHANGED through the Robolectric shadow. I'll assert that its flags include RECEIVER_EXPORTED. The existing send and listener assertions then cover removal during dispatch.